The Tariff model's field names don't match the data they hold. The `label_ru` text sits in `promoCode`, `speed_limit` sits in `months`, and `is_visible` sits in `flagged`. Offers also misspell `discontValue`. The names should reflect the data so that code reading them, like the profile screen's subscription title, isn't misleading.

The profile runnable sets the existing subscription title to `userStatus.promoCode`. It also builds the bottom line as that value plus ", " plus a duration string. That duration comes from the stored label, or else from `durationHours` with an hour unit. The parser fills `promoCode` from `label_ru`, so the screen is showing the tariff's display label, not a promo code. I'm renaming the field to `label`, together with `months` to `speedLimit`, `flagged` to `visible` and `discontValue` to `discountValue`. That way the names match the JSON keys the parser reads. Keeping the old names and adding comments would leave every reader guessing.

This is a pure rename, so behaviour stays the same. The title and bottom text keep the same content and format. Every reference has to move together: MainActivity, TariffView, TariffAdapter, the parsing functions and TariffsTest. Other references in the project probably still need a compile-wide check. The existing tests should keep passing once they use the new names.